The keep-alive notification in SearchSgsDaemonService builds its PendingIntent with the bare number 134217728 as the flags, plus a comment to explain it. Readers have to decode that value. The flags should read clearly as update-current, with no change in behaviour.

Right now the PendingIntent.getActivity call passes the magic literal 134217728, and a comment notes that this is FLAG_UPDATE_CURRENT. The request code is notifyId, so each notification id gets its own pending intent, and that flag refreshes the extras, including open_type, on an existing one. I want to use the named constant PendingIntent.FLAG_UPDATE_CURRENT. The value passed stays the same, so behaviour does not change. The comment can then drop the decoding and just say why we update in place.

The same literal shows up in NovelTTSKeepAliveManager and BaseWidgetManager, and I am replacing it there too. Those two also OR in FLAG_IMMUTABLE. This one does not. Adding FLAG_IMMUTABLE here would change behaviour on newer targets, so it needs its own look and is out of scope. A test could check that the intent's flags equal FLAG_UPDATE_CURRENT and that the request code is notifyId.